The sign-in tests in StartJobsTest cover teachers, but nothing covers non-teaching staff, who sign in through the same LoginActivity once they select the non-teaching option. Two journeys need coverage. A first-time staff member enters their ID, verifies the OTP and sets an MPIN. A returning staff member goes straight to MPIN entry and reaches the dashboard. Both must land on the dashboard with the right identity and session stored. Without these tests, a regression in the non-teaching branch of sign-in would go unnoticed, because only the teacher path is checked today.

The existing tests drive LoginActivity for teachers with IDs like T1003. They fill R.id.userId, click loginBtn and follow the started intents through the OTP and MPIN screens against the stub server's state. That state holds otps, mpins and tokens. The non-teaching path begins by clicking rbNonTeaching. It tags its intents with "from" values such as "LoginNonTeaching" and "OTPNonTeaching", so the next screen probably branches on that extra. I'll write two tests that mirror the teacher ones and reuse the same helpers: text, next and Ui.start.

The first test uses N3001, which should have no MPIN yet. Login should go to the OTP screen with from "LoginNonTeaching". I take the OTP from server.state.otps for that ID, put it in pin1 and press btnVerify. That should lead to MPIN creation with from "OTPNonTeaching". Typing "1357" should move on to DashboardActivity without any button press, so the screen probably auto-submits once the pin is complete. After that I check that the stub saved "1357" under N3001, that teacher_id is stored as "N3001" in CustomPreference, and that intTeacherType is "non-teacher". The type value is what later screens probably use to tell staff from teachers.

The second test uses N3002, which needs an existing MPIN of "4321" in the stub seed. I still need to check that the seed provides it. Here login should go straight to MPin. Entering "4321" should reach the dashboard, still carrying from "LoginNonTeaching". The auth_token saved in preferences should map back to N3002 in server.state.tokens, which proves the session belongs to the right person. If the seed for N3001 or N3002 isn't there yet, the stub state needs it.